On the artists tab of the audio chooser, the cover art beside each artist comes out wrong or missing. The art is looked up using the artist's id instead of an album id. Each artist row should show the art of one of that artist's albums, so users can recognise artists visually as they do on the albums tab.

In ArtistCursorAdapter's bind step, the code reads the artist id from cols.idColumn and passes it to buildAlbumArtUri. The comment there even says the art Uri is keyed by the artist id. But album art is keyed by album id, so an artist id either points at nothing or at some unrelated album whose id happens to match. The fix is to read cols.albumIdColumn from the cursor and use that album id for both the Uri and the loadAlbumArt call. Loading by album id also keeps any caching consistent with the albums list. The class doc should then say art comes from one of the artist's album ids. I still need to check that the artist cursor projection actually includes an album id column, and how it picks one when an artist has several albums.

For the test, I'll add a track for Cleo, who is artist 3 and appears only on album 1, "First", and give it real PNG art written to a temp file. Then I open the artists tab, let the loaders settle, take the last row, which is probably Cleo's, and assert that its imageView_AlbumArt has a drawable. With the old lookup, artist id 3 would not find album 1's art, so the test tells the two behaviours apart.